In the GCM push handling of PPPushImpl, the local variable names are misleading. `usePayloadPrefix` holds the JSON key "user_payload" rather than a prefix, and `gcmExtraText` holds the user payload value. This makes the push-routing code harder to read and maintain. I want the names to say what they hold, with no change in behavior.

Today, when a GCM message arrives, the handler checks whether the JSON object has the key stored in `usePayloadPrefix`. If the key is missing, it generates a notification. If it is present, it reads the string into `gcmExtraText`. It then either forwards the payload through `notifyPush_gcm` when the app is in the foreground, or generates a notification when the app is in the background, logging the payload either way. Neither name fits its value. One is a lookup key, not a prefix, and "use" reads like a typo of "user". The other is the user payload itself, not some extra text. I'll rename them to `userPayloadKey` and `userPayload`.

This is a pure rename inside one method, so nothing outside the method is affected. The foreground branch still calls `jsonObj.getString` a second time instead of reusing the local. I'll leave that as it is, because a rename shouldn't also change the method's call sequence. Behavior should be identical in all three paths: payload missing, app in the foreground, and app in the background. Any existing test of that routing should pass unchanged.